The channel send callback has a method called onSendSuccess, but it actually fires when a request times out. Every implementation has to treat it as a failure. The heartbeat code, for example, logs "heart beat timeout" in it and retries after 60 seconds. The one-letter logging calls (e, i, d) are also terse. I want the callback and logging names to say what they mean, so nobody mistakes a timeout for a success, with no change in behaviour.

Today the heartbeat's SendCallback implements onSendSuccess with a message saying the heartbeat timed out. It then reposts sendTask after 60*1000 ms under heartbeatTag, which is exactly what onSendError does. Another caller needed a comment to explain that this callback does not mean the room was entered. The name is the cause of the confusion, so the right fix is to rename the interface method to onSendTimeout. Adding a second method or a default alias would let the misleading name live on. A plain rename also breaks every implementer at compile time, which forces each one to be updated. Those include the heartbeat, the game-living activity, the room activity and the report uploader, and probably others that I still need to find.

At the same time I am moving Logger2 to spelled-out names, so e becomes error, i becomes info and d becomes debug, and every call site has to follow. Related renames in the same pass still need a look where they are used: the state store's addLog becomes record, and BackgroundTaskRunner.Task becomes TaskOwner. None of this should change behaviour. start still sets running and sends the first heartbeat immediately. stop only clears the flag. A zero next_time still falls back to 60. Tests should pin down that both the timeout and error callbacks reschedule after 60 seconds with heartbeatTag, and that nothing is sent or posted once running is false.